The set-audio-permission click listener in the room UI still uses the member type from its old place under AudioPlayerApi and the old channelModel accessor. The rest of the room code now uses RoomSession and getChannelModel(). It needs to follow so the room screen builds and the mic-permission action keeps working.

Right now SetAudioPermissionClickListener imports RoomMemberInfo from app.channel.AudioPlayerApi. It reaches the model through the app.crash.channelModel property, calls setAudioPermission, then dismisses activity.roomDialog. The room code is moving its member types to RoomSession. The channel model is now reached with getChannelModel(), and the sibling message-permission and admin listeners move the same way. The model's setAudioPermission now takes a RoomSession.RoomMemberInfo. So this listener's old member type and accessor probably no longer match, and it has to switch both.

I keep the rest of the click behaviour as it is: the same setAudioPermission call on the model, then the dialog dismiss. I still need to check two things. NoOpResultCallbackA must fit the model's (Boolean, String) -> Unit callback. Whoever builds this listener must now pass a RoomSession.RoomMemberInfo. A test should check that a click calls setAudioPermission on the model returned by getChannelModel() with the given member and then dismisses the dialog.